In the third "will consult" list screen, pulling to load more or to refresh before the first page of data has arrived crashes the app. Once later pages do arrive, the list also animates or positions new rows oddly. Early gestures should do nothing harmful, refresh should still fetch a sensible first page, and appended rows should display cleanly.

The adapter is only created when the first response comes back, yet both gesture handlers dereference it directly. The load-more handler compares adapter.getItemCount() against totalCount, and the refresh handler reloads page 1 sized to adapter.getItemCount(). If the user pulls before that first response arrives, adapter is null and each handler throws. The existing comment even states the assumption that the response has already arrived. For load-more, I'll guard with a null check and treat a missing adapter as "nothing more to load." I won't create an empty adapter up front, because the response path presumably decides when to construct it and attach it. For refresh, a missing adapter means nothing is shown yet, so I'll request page 1 with pageSize instead of a count.

The append branch calls adapter.addData and then notifyItemRangeInserted starting at the count after the insert. addData probably already notifies the insertion itself, so the extra call reports a second, wrong range past the end. I'll drop it. A test should pull to load more and pull to refresh before the first response without crashing, and check that appending a page shows each new row exactly once.